Loading a save restores the player's level and score, but the threshold for the next level-up is left as it was at load time instead of matching the loaded level. After loading, the player can level up too early or too late. Also, a Continue after finishing the game should go on from the save and let the player reach level 2 normally. Loading needs to give consistent level progression.

When GameState reads a save, it restores level, score and the other stats from the stream. It does not recompute nextLevelThreshold, so that field keeps whatever value the running game had. If I save at level 2 with a threshold of 360 and then play up to level 3 (threshold 680), loading gives level 2 but the threshold stays 680. The fix is to set nextLevelThreshold to levelThreshold(level) right after level is read. I could store the threshold in the save, but that would change the save format. It is already a pure function of level, so deriving it keeps old saves working. Separately, Continue probably leaves MainCanvas.gameFinished set after a win, so the menu's load path should clear it before queueing the level.

In SaveRulesTest I set level 2, score 200 and threshold 360 before saving. Then I change them to level 3 and 680, load, and assert level 2 and threshold 360. LevelJobsTest should save before the level 1 exit, finish the game, Continue from the title, and check that taking the exit reaches stage 2.